The data-export screen still builds against the old toolkit utilities: its toast, time-formatting and span helpers come from the retired modules.toolkit package. The rest of the app is moving to the shared app.util helpers and the app.ui.dialog LoadingDialog. Its time-picker setup also calls methods with unclear one-letter names. This screen should follow the same conventions as its siblings without any change in behaviour. That means the same date text, the same toasts, the same red highlight on the remaining-export count, and a themed, range-limited picker. Then the old package can go away.

Right now ExportDataActivity pulls SpanUtils, TimeUtils and ToastUtils from modules.toolkit.android.core.util. It formats the chosen start and end with TimeUtils.formatTime using "yyyy年MM月dd日 HH:mm", and passes TimeUtils.formatDate of both bounds to presenter.exportData. It reports problems with ToastUtils.showMessage and marks the count in the remaining-exports text with SpanUtils.highlight. The neighbouring screens I'm touching in the same pass (SettingTimerActivity, SettingAutoRefreshTimerActivity, BiddingActivity) are all moving to app.util.DateUtils and app.util.ToastUtils.showToast, with LoadingDialog coming from app.ui.dialog. This file is one of the last holdouts, and it keeps the old module alive.

The fix is a straight swap to the shared helpers, mapped call by call. TimeUtils.formatTime becomes DateUtils.format with the same pattern string, which matches how SettingTimerActivity is moving to format its picker result. TimeUtils.formatDate becomes DateUtils.formatDate. showMessage becomes showToast, and SpanUtils.highlight becomes SpanUtils.setForegroundColor with the same start index, end index and Color.RED. I'd rather not keep a thin wrapper around the old names. Every other screen is calling the app.util names directly, and a wrapper would only leave a second vocabulary behind.

The picker block is the other thing that bothers me. showTimePicker calls builder.c, builder.e, .b(true) and pickerView.t(), and what those names mean is unclear from here. In context they are most likely the cancel colour, the submit colour, the cyclic flag and show. SettingAutoRefreshTimerActivity is switching to the readable TimePickerBuilder API, so I'll use setCancelColor, setSubmitColor, isCyclic(true) and show() here as well. I still need to confirm against the picker library that the mapping keeps both buttons in the theme colour and the wheel cyclic. The setType array (seconds hidden), setRangDate and the setDate logic that defaults to now stay as they are.

showTips calls loadingDialog.setMessage. The other screens already cast loadingDialog to LoadingDialog even for plain calls like cancel and show. I'll cast here too, and leave cancel and show as plain calls. I still need to check that BaseActivity really creates an app.ui.dialog.LoadingDialog. If it creates anything else, the cast would fail at runtime the first time a tip is shown.

Some signatures need a look before I trust the swap. onError passes a nullable msg into showToast, and exportData passes the nullable startTime and endTime properties into DateUtils.formatDate. Both of those calls only compile if the app.util versions accept nullable arguments the way the old ones did. The null guard in the addTimer_tv listener still holds, so the values are non-null at runtime. I also need to confirm that setForegroundColor takes an end-exclusive index in the same way, so the "$count" span still covers exactly the digits. And every other caller of the toolkit package has to move before the module can be removed.

A test should pin down a few things. After picking a date, start_time_tv and end_time_tv show the "yyyy年MM月dd日 HH:mm" text. Picking a new start still clears the end and resets its prompt. Tapping the end without a start still toasts "请先选择开始时间！", and exporting without both bounds still toasts "请先选择时间范围！". exportData receives the same formatted strings as before. For a count of 3, the red span still lands on the digit in "今日剩余导出次数:3次". showTips should also set the message and show the dialog without a cast failure.